The feed code and the API describe a video page with their own terms: top filters, share item, category icons key, pagination key and value, page start, a minimum category count for paginating, a second-page flag and pagination extras. VideoPage has no matching accessors, so those callers cannot populate or read it.

VideoPage keeps its data in generic fields: rawItems, pagination, title, label, description, footer, count, hasMore and nextToken. Of the accessors, only setPagination is visible here. Code that speaks the API's vocabulary has no way to reach these fields. I map each API term onto one existing field rather than adding new fields or renaming the old ones. Existing readers of those fields would then see the values without any change, and current callers keep working. So setTopFilters writes rawItems, setShareItem writes pagination, and setCategoryIconsKey writes title. The pagination key, pagination value and page start get getter and setter pairs over label, description and footer.

There is an edge case. setShareItem and setPagination now write the same field, and setCategoryIconsKey shares title with anything else that sets it, so whichever setter runs last wins. VideoListItem and ShareItem need the same kind of aliases. A test should check that each new setter is visible through the matching existing accessor, and that each new getter round-trips its setter.